The activity that lists files in a single folder keeps its list of found files and the adapter for it under the names bookmarklist and bookmarkAdapter. These are not bookmarks; they are file rows built from what is on disk. Several other screens have the same borrowed naming, so reading any of them suggests bookmark handling that isn't there. The wanted outcome is that the list and adapter in this activity are named after what they actually hold. Behaviour, layout and what appears on screen should stay exactly as they are.

Right now this activity builds its rows in two places. onCreate walks this.direct with listFiles and adds a Brilliance_pdfmodel for every entry that is not a directory. The model holds the name, the modified time formatted as "MM-dd-yyyy hh:mm:ss a", the absolute path, and sizeFile of the length. It then toggles grayicon, graytext and bookmarkrecyclerview by whether the list is empty, and attaches a new Brilliance_FileViewerActivityAdapter. Refresh does the same thing after clearing the list and nulling the adapter. Both the list and the adapter are called bookmarklist and bookmarkAdapter, and nothing in them is about bookmarks.

The fix is a rename. I'll call the list filelist and the adapter fileAdapter. That matches the sibling activities I'm touching at the same time: Brilliance_FileViewerActivity moves to filelist and fileAdapter, Brilliance_MHTFileActivity to folderlist and folderAdapter, and Brilliance_HistoryActivity to historylist and historyAdapter. Except for the Brilliance_pdfmodel lists, each name follows the model type in the list. Here that type is Brilliance_pdfmodel, which is also misleading because these aren't necessarily PDFs. Renaming the model class would spread into the adapter and other screens, so I'll leave it and keep this change to the two fields.

I'm deliberately leaving bookmarkrecyclerview alone. It is just as misnamed, but it is probably tied to a view id through findViewById. The sibling files in this same effort keep it too, so renaming it here would make this screen inconsistent with them. That can be a separate pass covering the layouts.

For the edge cases, behaviour has to stay byte-for-byte the same. Refresh still clears the list before rescanning, so rows are not duplicated. It still nulls the adapter and creates a new one rather than notifying the old one. It still calls mkdirs when direct is not a directory. It still swallows exceptions from listFiles through printStackTrace, which also covers a null result. I'm not changing any of that. There is also the per-file SimpleDateFormat construction, which is wasteful but out of scope for a rename. Every reference in the class has to move together: the field declarations, the add calls, the isEmpty checks, and the adapter construction and setAdapter in both methods. Missing one would fail to compile, which is the safety net here.

I still need to check whether anything outside the class reaches into these fields. The fields are package-private, so an adapter or helper in the same package could plausibly reference bookmarklist or bookmarkAdapter directly, for example an adapter calling back into the activity after a delete and then calling Refresh. Refresh is public and keeps its name, so callers of it are unaffected. Any direct field access elsewhere would need the same rename, and a full build will surface it.

As for a test, there's no logic change, so the useful check is behavioural. With an empty directory, the gray icon and text are visible and the recycler is gone. With some plain files plus a subdirectory, only the files become rows, in listFiles order, with the expected date format and size. Calling Refresh twice yields the same row count rather than double. If an instrumented test for this screen exists, it should pass unchanged.